The listener classes wired to buttons in the payouts and user screens have vague names such as PayoutsActionClickListener, UserClickListener and UserActivityClickListener. From the names alone, nobody can tell which button each one serves. Rename them after the button they handle so the wiring reads clearly.

In PayoutsActivity the retry button gets a PayoutsActionClickListener. That class's own comment says it forwards to loadPayouts() for the retry button, so "Action" hides what it does. UserActivity has the same problem at a larger scale. UserActionClickListener sits on the follow button, UserClickListener on the following button, and UserActivityClickListener on the retry button, which reloads the screen. The names don't match the buttons, so reading setOnClickListener calls means opening each class. I'll rename to PayoutsRetryClickListener, UserFollowClickListener, UserFollowingClickListener and UserReloadClickListener. Each class keeps its behaviour and only its name changes.

Each class file is renamed and its constructor updated to match. Imports and call sites in PayoutsActivity and UserActivity change too, and the UserActivity import block needs re-sorting. I still need to check for other references to the old names elsewhere in the project. Behaviour is unchanged, so a build that compiles plus a quick click-through of the retry, follow and following buttons is enough to confirm the wiring.